SdkUtils only works with the project's own wrapper types, which have unclear names, not with the real kotlinx.coroutines, Kotlin, Glide and Gson types. Because of this it cannot take a real kotlinx `DispatchedContinuation` in `resumeDispatched`. It also cannot be passed where Glide expects a disk cache or Gson expects an object constructor, and a Robolectric test cannot exercise it against the real libraries.

It should implement those libraries' actual interfaces and drive the real coroutine machinery, with its behaviour unchanged. The resume, queue and cancel paths should then be testable directly.

Right now `resumeDispatched` accepts a continuation from the project's own `internal` package. When it gets one, it wraps the result in `CompletedExceptionally` or `CompletedWithValue`. It asks `d.w()` whether to hand off. If so, it stores the state in `f`, sets `c` to 1 and calls `d.d`. Otherwise it takes the loop from `EventLoopRegistry` and compares its field `b` against 4294967296L to decide whether to queue with `y` or run inline. The inline path is bracketed by `z(true)` and `x()`. Everything runs through single-letter members: `Job.Key.a`, `job.c()`, `job.e()`, `ThreadContextKt.b`/`a`, `Unit.a`. The class also implements `o_2`, `TaskCallback` and `m0.a_2`, which have unclear names. The comments are the only real guide to what each member means.

The need is simple. A caller or test that builds a real `kotlinx.coroutines.internal.DispatchedContinuation` over a real dispatcher cannot pass it in at all. So I am moving every reference onto the library types. That means `dispatcher.isDispatchNeeded`, `_state`, `resumeMode`, `dispatcher.dispatch`, `ThreadLocalEventLoop.INSTANCE`, `isUnconfinedLoopActive()`, `dispatchUnconfined`, `Job.Key`, `isActive()`, `getCancellationException()`, `updateThreadContext`, `NO_THREAD_ELEMENTS`, `updateUndispatchedCompletion` and `restoreThreadContext`. The callback type becomes `Function1`, and `Unit` comes from `kotlin`.

I could keep the wrappers and add adapters instead. But this method already reaches into the continuation's state fields, so an adapter would only duplicate those internals. Calling the `$kotlinx_coroutines_core` members directly is blunter but honest. Asking `isUnconfinedLoopActive()` is clearer than repeating the 2^32 comparison by hand.

A few details need care when calling the library directly:
- The exception comes from `Result.Failure`.
- A failure is built with `ResultKt.createFailure`.
- `CompletedExceptionally` takes the exception first and the flag second.
- The value-plus-callback wrapper is `CompletedWithCancellation`.
- The old `x()` took no argument. The library decrement must be called with `true` to match `incrementUseCount(true)`, or the use count drifts.

The interfaces change as well. The class now implements Gson's `ObjectConstructor`, so `construct()` keeps returning a fresh `ArrayDeque`. The flag supplier method becomes `get()`. Glide's `DiskCache` requires `get`, `put`, `delete` and `clear`. `get` still returns null, and the other three do nothing, which matches today's no-op behaviour. `CompletedState` stays in the local `coroutines` package, because `FALSE_STATE` and `TRUE_STATE` still use it. The failure log moves from `logger.error(String.format(...))` to `logError` with the format and the exception. I still need to check that `logError` formats the arguments rather than treating the exception as a throwable, since the comment promises only its string form appears.

Several edge cases must keep working:
- When the job is no longer active, the inline path must cancel the completed result, resume with a failure carrying the job's cancellation exception, and skip the normal resume.
- The thread context must be restored only when there is no `UndispatchedCoroutine` or `clearThreadContext()` returns true.
- Any throwable from resuming or draining must go to `handleFatalException`, not to the caller.
- A resume nested inside an active unconfined loop must be queued, so the inner continuation has not run by the time the outer one inspects it. It runs only once the outer loop drains.

The test should cover each of these:
- A plain continuation resumes synchronously with the raw value.
- A `DispatchedContinuation` on an executor-backed dispatcher does not resume until the queued runnable runs.
- With `Dispatchers.getUnconfined()`, the inner result is not yet visible inside the outer resume.
- A cancelled job delivers a failure rather than the value.
- `get` returns null for any key.
- `construct` returns distinct empty deques.